The input adapters' fromJson methods, such as MutateAccountRelationshipInput's, throw through ErrorLogger.unsupportedInput and pass along the reader and adapters, although reading an input type is simply a misuse. They should throw a plain IllegalStateException with the same "Input type used in output position" message, without depending on ErrorLogger.

Right now MutateAccountRelationshipInput_InputAdapter.fromJson builds its exception through ErrorLogger.unsupportedInput. It hands over the reader, the customScalarAdapters and their parameter names along with the message. Input types are only written, so this path exists only to fail. Routing it through a logging helper adds a dependency on util.ErrorLogger to every adapter for no real benefit. I replace the call with a direct IllegalStateException that carries the same "Input type used in output position" text. Then I drop the now-unused import.

The same pattern appears in many sibling adapters, including MoneyInput, Message, BucketInput and CacheControlInput, so I apply the same edit across all of them. Where a KDoc mentions ErrorLogger.unsupportedInput, as MessageTemplate's does, I reword it to say IllegalStateException. The return type stays the same, since throw is still an expression. A test should check that fromJson throws IllegalStateException with exactly that message. Whether anything else still uses ErrorLogger.unsupportedInput needs a look before touching it.